The installed app reports version 2.1, but the test meant to prove that a newer version is offered and downloaded before the main screen still has the server advertise 2.1. That is the same version, not a newer one, so the test does not check the scenario its name promises. The tests should have the server advertise a version above the installed one. The About screen check should also confirm that its version matches what the app itself reports, not only a literal string.

Right now `newerVersionIsOfferedAndDownloadedBeforeMain` sets the server's `app.verno` to "2.1" and expects the downloaded `update.apk` to read "lcpay 2.1". The About screen test in the same class asserts that `R.id.version` shows "2.1", so the installed build is 2.1. The "newer version" scenario therefore advertises the version that is already installed. Whatever the update check does with equal versions, this test does not exercise the case it is named for. It could even pass for the wrong reason, for example if the check only tests for inequality. I'd want to look at how the comparison is written before relying on it.

The simplest fix is to advertise "2.2", a real step above the installed version, and expect "lcpay 2.2" as the downloaded content. I assume the test server serves the apk body based on `verno`, since the current expectation already mirrors it. The `finally` block that resets `verno` to "2.0" stays as it is, so later tests still see an older server version.

For the About screen, I keep the literal "2.1" assertion and also compare the shown text to `DeviceUtils.getVersionNo(app())`. This pins down that the screen shows the version the app reports about itself, which is presumably the same source the update check uses. If the build version is bumped later, the literal check fails loudly and the reported-version check keeps the screen and the utility in agreement. That needs only an import of `DeviceUtils` and a local variable to hold the shown text.